In TileProvidersViewModel, RouteIdentityMapper implements an interface with an unclear name, `h_2`, imported from `V6`. The file already imports `Single`, so it probably works with RxJava. The mapper should be typed against RxJava's own function interface, so readers can tell what contract it fulfils and it lines up with the rest of the codebase.

RouteIdentityMapper is a private object that returns the route it receives unchanged. It implements `h_2<Route, Route>` from `V6`, whose only visible member is `apply`. The name gives no hint of its contract. Other classes are moving the same way: several mappers drop `ud.f_2` in favour of `io.reactivex.rxjava3.functions.Function`, and some return types change from `qd.*` names to RxJava types. So `h_2` is probably RxJava's `Function` under another name. That still needs a check, to confirm it declares `apply` with the same signature and throws clause.

The simplest fix is to implement `Function<Route, Route>` directly and import it in place of `V6.h_2`. Wrapping it in a Kotlin lambda or typealias would leave the unclear name in place. The override of `apply` stays as it is. Any call site that passes RouteIdentityMapper into `map` on a Single should still compile. A test should confirm the mapper returns the same Route instance it is given.